The LaunchApp Robolectric test does not run the app under its real application class, so startup does not match production. Its view-tree dump also attempts resource-name lookups for ids that are not packaged resources, such as ids generated at runtime. The dump should stay clean and reliable.

The LaunchApp test runs with RobolectricTestRunner and native graphics but no Config, so Robolectric probably picks a default Application rather than AppBrainApplication. Anything that the real application sets up in onCreate is then missing when the activity launches. I will pin it with @Config(application = AppBrainApplication.class) on the class. That is simpler than copying that setup into the test's @Before, and it keeps the test close to how the app actually starts.

The dump helper calls getResourceEntryName for every view whose id isn't View.NO_ID, and it swallows RuntimeException when the lookup fails. Ids from View.generateViewId have a zero package byte, so checking (id >>> 24) != 0 skips them before any lookup, instead of relying on an exception. Package-range ids still get looked up, and the catch stays in place for names that can't be resolved. A test should show that the dump prints no # name for generated ids and still names laid-out views.